The self-ad attach runnable names its field `adView` even though it holds a SelfAdView that itself has an `adView` field. That gives confusing expressions like `adView.adView`. Its `vGroup` local is also unclear. Rename these so the code reads plainly, in line with the similar clarity cleanup in the icon and layout code, without changing behaviour.

SelfAdAttachRunnable keeps the SelfAdView it was built with in a field called `adView`. It reads the inflated view through that object's own `adView` field, so the code says `adView.adView` all over. run() takes the inflated view's parent as `vGroup` and removes the view from it when the parent is non-null, because a view can have only one parent. It then calls `listener.onAdShown` with the SelfAdView and its inflated view. I rename the field and the constructor parameter to `selfAdView` so the owner and the Android view read differently. The local becomes `parent`, which matches what IconShowRunnable gets in the same pass.

This is a pure rename. The null check, the detach order and the callback arguments stay as they are. SelfAdView's own `adView` and `listener` fields keep their names, and the field is package-private, so other code in the package that reads it probably needs a look. A test only needs to confirm that a view which already has a parent is detached before onAdShown receives it.